Several static fields in the game canvas have names that don't match their role. The boolean pair that grants bonus effects is called "continueFlags", for example. Tests that read and set game state by name should use names that say what each field actually means, so test assertions read clearly.

The canvas keeps a two-element boolean array named continueFlags. Entering code "1984" sets both entries true and "1234" clears them. Actor adds 3 to an actor's timer when the first entry is set, and LevelFlowTest sets both to true to reach the bonus ending. So the array is really a set of bonus switches, not anything about continuing, and I'm renaming it bonusFlags. The same pass fixes other misleading fields: enemyHealth and enemyAlive become ammo and weaponOwned, and cutsceneActive becomes exitReached.

The tests reach fields through Host.set and Host.get by string name, so a Java rename won't catch them. Each string has to be updated by hand, and a missed one probably only fails when that test runs. In this saved-progress test, the flag set before choosing option 5 and the array checked after relaunch must both use the new name. The test should still show that { true, true } survives the save and restore.